The trade test enters the 40-money offer by tapping a hit area by name after opening the money dialog. It should instead touch the screen where a player would touch. Then the play checks that real touch input reaches the amount field and that "tradeSetMoney 40" still goes out.

In the trade play, after "tap tw_supina_hit" the script taps dialog_item_hit, types "1 40", finishes with "done" and confirms with dialog_yes_hit. Afterwards the test asserts that ShopServer received "tradeSetMoney 40" among the other trade requests. Tapping by hit-area name probably skips the touch routing a player goes through. The name dialog_item_hit also suggests an item slot more than the money field, and it may be shared with other dialogs. So the play may not show that a touch on the amount field really opens text entry.

I'll replace that tap with a coordinate touch, "touch 240 148". Other plays already do this, such as "touch 245 145" in the character menu tests. The risk is that the coordinate is tied to the dialog layout. If the field moves, the play fails rather than passing silently, which is acceptable. The rest of the script and the assertions stay as they are. The test should still show "tradeSetMoney 40" sent after the touch, the typed amount and the confirmation.